The list adapters (BgmVoiceAdapter2, InspirationAdapter2, TextLineAdapter and others) are moving onto the shared Kotlin BaseRecyclerAdapter. They are written in Java and use the adapter's context, items and click or header/footer listeners as plain fields, as they did with the old base class. From Java these are currently reachable only through getters and setters, so the ported adapters do not compile.

BaseRecyclerAdapter declares context, the five listener properties and items as ordinary Kotlin properties, so Java only sees getContext, setItemClickListener, getItems and so on, backed by private fields. The ported Java adapters probably still write things like adapter.itemClickListener = … or read items and context directly, which fails. I could rewrite every Java caller to use accessors, but that means churn across many files and no change in behaviour. Annotating each property with @JvmField exposes a public field to Java, and Kotlin callers keep the same property syntax, so I prefer that.

The snag is items: it is declared open, and @JvmField is not allowed on an open property. So it loses open, and I need to check that no subclass overrides items in Kotlin, since that would stop compiling. The Java subclasses are not affected by this. Also, InspirationAdapter2 declares its own public context field. With a public context in the base it now hides the inherited one. That probably works, but it is worth a look. A check should confirm that the Java adapters compile against the new base class. It should also confirm that a listener assigned as a field from Java is the one ItemClickDispatcher later calls.